Recording game progress for a word whose category has no category goals crashes the achievement tracker, because it expects every category to have goals. Progress on such words should be recorded without error, and the category goals of other categories should stay unchanged.

After a match, the tracker looks up the word's category with gd.getCategory(wordId). It then takes categoryGoalsByLevel.get(category).get(difficultyA) to find the category goal to recompute. Only categories that have goals have an entry in categoryGoalsByLevel. For any other category the outer get returns null, and the chained get throws a NullPointerException before anything else happens. The inner lookup can also return null when the category has no goal at that difficulty, and cg.isUnlocked() would then fail too.

I'm keeping this local. I null-check both steps and skip the recompute when there is no goal. That matches what "no goal" means. The other choice is to fill the map with empty entries for every category, but that spreads knowledge of goal-less categories into setup, and the lookup would still be unsafe. A test should record progress for a word in a category without goals, for example word 1 in ServicesTest. It should check that this neither throws nor leaves pending updates.